ActivityTaskRunnable is hard to read because of clutter that does nothing. Several switch cases declare locals that are never read, such as a copy of MainActivity.DEFAULT_STATE. Small literals are routed through throwaway variables like positions, caps1 and caps2. The same activity is fetched from boardView twice under two names. Some casts have no purpose, such as the cast on builder.resolver and the ArrayList cast on helper.entries. I want this file cleaned up so a reader can follow the round setup and the move tick directly, with behaviour exactly as it is today.

Right now several cases of the runnable's switch open by assigning MainActivity.DEFAULT_STATE to a local called defaultState, and nothing reads it. The move-tick path has the same problem in another form. It stores 2 in positions only to compare currentPlayer against it, and it stores 2 and 1 in caps1 and caps2 only to copy one of them into scoreDelta. None of this changes behaviour, but a reader keeps looking for a later use of these names and never finds one.

In case 5, boardView.activity is read twice, into mainActivity and then mainActivity2. The first copy goes to the GameSession constructor and the second to BoardGame. Between the two reads, the only write to boardView is boardView.solver = session. The field itself is never reassigned between them, so one local serves both constructors. I'm naming it boardActivity so it isn't confused with the outer activity. That name is also not tied to the local that already holds this runnable's activity.

Two casts look unnecessary. The first is on builder.resolver before the call to loadThemeResources. The second is the ArrayList cast on helper.entries before add. Dropping them only compiles if resolver's declared type has loadThemeResources and entries is typed as a list. I need to check those declarations before relying on that. The other files in the same cleanup probably adjust such types, and I would rather make the declared types honest than keep casts that hide a loose type. I'm leaving the MainActivity cast on boardGame.activity before updateScores alone, because I haven't confirmed that field's declared type.

Evaluation order and side effects have to stay the same. Where an unused local is removed, its initializer is only a read of a static constant, so nothing observable goes with it. finishRound and populateScreenButtons(32) still run in the same order. In case 5, boardView.activity is now read once instead of twice, and nothing between the reads changes it. The scoring branch must still give 2 when sequence.isCapture is true and 1 otherwise. The existing comment calls this multi-jump versus otherwise, and that stays accurate. The null-sequence path must still require moveCount greater than 0 and currentPlayer equal to 2 before it posts task 6 after 500 ms.

This is a pure refactor, so tests should lock in behaviour rather than structure. For case 5, a test should check that GameSession and BoardGame receive the same activity instance. It should also check that the grid column count equals config.level, with level 8 when configState is non-zero and 10 when it is zero. For the tick, one test should cover a capture and a non-capture sequence and assert the delta passed to updateScores is 2 and 1 respectively. Another should check that a null sequence with pending moves and player 2 to move schedules the follow-up runnable and clears ready.